Several activities still cast every findViewById result by hand, for example to BarChart, RadioGroup and TextView in the Wi-Fi SSID signal screen. Those casts are redundant and make the lint output noisy. The view lookups should read without the casts and behave exactly as they do now.

In WifiSSIDSignalActivity, onCreate assigns mChart, buttonGroup and barchart_yaxis through explicit casts on findViewById. Those casts were needed when findViewById returned a plain View. It is probably generic now, given the compile SDK and the AppCompatActivity base, so the compiler infers the target type from the field the result is assigned to. The casts add nothing. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null case is also unchanged.

I'm only dropping the casts. I'm not rewriting to view binding, which would be a far bigger change than this cleanup needs. The same pattern shows up in TraceRouteActivity's getViewElement and in ResponseTimeTestActivity's CardListView lookup, so I'm cleaning those up together. No test really applies beyond a build that compiles and a quick launch of each screen to confirm the views still bind.